When a folder is renamed to a name containing an apostrophe, such as "Bob's", the open folder's title shows it with the quote doubled ("Bob''s"). The title should show exactly what the user typed, matching the stored name and the home-page label.

In the rename listener, finalName is either the label (when name is empty) or name with every single quote doubled. That escaped form exists only for updateFolder. The comment already says the bound UPDATEs use the unescaped label. But setCurrentFolderName is also given finalName, so the title picks up the doubled quote. The fix is to pass label to setCurrentFolderName and leave finalName for updateFolder. Unescaping finalName again for display would also work, but it is a roundabout way to rebuild a value we already hold. I'll also update the comment so it says the title uses the label.

The rename test should use "Bob's" instead of "New". It should check the folder header text, AppCache.folders["5"], the name column in the folder table, the page label after going back, and the header again after reopening the folder.